The personal knowledge search fetches its data through an unclear accessor from an unrelated Glance text package. It also reads the user id from a different place than the rest of the app. It should use the app's own database and the same user id source as the other screens, so it builds and searches the right user's items.

Right now the search function gets `RalteRoApp.instance` into `app` but never uses it. It reaches the DAO through `d_2.k().d().personalKnowledgeDao()`, imported from `androidx.glance.text`, and I can't tell what that chain resolves to. It takes the user id from `BackendFactory.backend?.identity?.apiUserId`. The new personal knowledge screen calls `RalteRoApp.instance.database.personalKnowledgeDao()`, and `TodoViewModel` now reads `BackendFactory.backend?.apiClient?.userId`. So I'll use `app.database` for the DAO and `apiClient?.userId` for the id, drop the stray import, and fold the two-step identity lookup into one line. Matching the existing pattern beats keeping a separate `identity` path that only this service uses, though I still need to check whether `identity` exists on the backend at all.

The fallback to `CloudService.authToken` and the early empty result for a blank id stay as they are. `TodoViewModel` falls back to `CloudService.userId` instead, and that difference still needs a look. A test should pin three things: a blank query returns an empty list, a missing backend falls back to the cloud value, and a blank id returns nothing rather than querying the DAO.